The reminder switch listener types its shared enabled flag with an opaque `q_2` class, unlike neighbouring code that now uses Kotlin's standard boolean reference holder. It should use the same readable, standard type so the reminder code is consistent and understandable.

RemindSwitchClickListener keeps a public final `enabled` field and takes a matching constructor parameter, both typed as `x.u.c.q_2`. That name is unclear and says nothing about what it holds. Other classes, such as the today-screen debounce listener and the scan subscriber, hold the same kind of mutable flag as `kotlin.jvm.internal.Ref.BooleanRef`. This class should follow them, so I'll swap the import and retype the field and the constructor parameter. The other constructor arguments and the listener's click logic stay as they are.

The `enabled` field is public and the constructor is called from elsewhere, probably from RemindAdapter. That caller has to pass a `BooleanRef`, so I still need to check it builds the ref with the new type and not `q_2`. A compile of the module should show any caller I miss. A quick test should confirm that tapping the switch still flips the shared ref and updates `switchIcon` the same way as before.